The game tests repeat the same check in many places: the countdown must stand still while a dialog is up and then resume from the seconds it showed once the dialog is dismissed. Some copies check that the clock stood still and some skip it, so coverage is uneven. Also, starting a second game within one test returns too early. I want one shared, consistent check and a dependable game start.

Right now `startGame` builds `Kbc_Play` and idles until the question text appears, the activity is finishing, or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The last condition breaks when a test calls `startGame` a second time. The alert from the earlier game is still the latest one, so the loop exits at once without waiting for the new question. I plan to record `alert()` before building the activity and stop waiting only when it changes. That way only a dialog raised by the new game ends the wait. I am also dropping the `isFinishing` exit so that the wait ends on either the question text or a new alert.

Most of the pause checks in `GameTest` and `LifelineTest` read `clock()`, idle 5, assert the clock has not moved, click a button, idle 3, and then check the clock is within `shown - 4` to `shown - 2`. The audience-poll case in `LifelineTest` skips the still-clock assertion entirely. I will add one helper that takes the resuming button's id and runs the whole sequence, so every dialog gets the full check. A second helper will cover only the resume window. It is for the wrong-answer case, where `ok()` dismisses the dialog instead of a click on a button id. Each call site then becomes a single line. The tests themselves still need to pass with the stricter check on the poll dialog.